Across the app's screens, the `showProgress` and `hideProgress` callbacks decide which loading dialog to show or dismiss by comparing against bare integer request codes such as 110, 114, 2, 50 or 131. Nobody can tell which request a number refers to without hunting through the presenters. We want these checks to name the request they mean, with exactly the same dialogs shown and dismissed as today.

In `VisitDetailActivity`, `showProgress` switches on 110, 112 and 156 to show `msg_loading`, 114 for `msg_sending_delete` and 115 for `msg_sending_submit`. `hideProgress` dismisses for 112, 113, 114 and 115 only. Other screens follow the same pattern: login uses 1 and 3, tenant switching uses 2, logout 5, file upload 8 and 9, password strategy 11, contacts 50, plus 51, 53, 61 and 131. These literals presumably mirror the request types the presenters pass in, so the code we already have for host and request types in `HostType` is where the names should come from. Adding a second set of constants per activity would just duplicate that code and could drift from it.

I'll import `HostType` and swap each literal for its named constant, for example `LAST_VISIT`, `SAVE_VISIT`, `VISIT_FORM`, `VISIT_DETAIL`, `VISIT_DELETE` and `VISIT_FLAG` here, and `LOGIN`, `SELECT_TENANT`, `UPDATE_FILE` and the rest elsewhere. The catch is that each constant's value still needs a look to confirm it matches the number it replaces. The constants must also be compile-time values, or they can't be used as switch case labels. The asymmetries stay exactly as they are: codes that show but never hide, and the reverse. A test should drive each callback with every former code and confirm the same dialog string appears, or the same dismissal happens, as before.